The gallery can show photos and lets a user pick up to a maximum count, but picking only keeps photo ids. That leaves nothing for a screen to give back. We want a picker screen that shows the device's images, honours the maximum passed in, and returns the file paths of the picked photos, in the order they were picked.

Today GalleryPickManager keeps the picked photos in a LinkedHashSet of ids. pick(id, path, orientation) is handed the path but drops it. So isPicked and getPickedCount work, but nothing can produce the paths a caller needs once the user confirms. The adapter already passes the path in, so the clean fix is to keep it next to the id. I'll switch the set to a LinkedHashMap from id to path. It keeps the pick order, isPicked becomes containsKey, and pick stores the path with put. I'd rather not have the activity look paths up again from the cursor by id, because that would mean a second query and a fresh link to cursor positions. A new getPickedPaths returns a fresh ArrayList of the values, which fits directly into putStringArrayListExtra.

Re-picking an id that is already picked just overwrites the same entry, so the count does not grow. The new activity reads the max count from its intent, builds the grid from a MediaStore query ordered newest first, and on the done button sets RESULT_OK with the paths and finishes. A Robolectric test should insert two images and open the picker with a max of 1. It then picks the second cell and checks the first gets disabled. Last, it checks that the result holds exactly that image's _data path and that the activity is finishing.